Headset and Bluetooth audio changes need to reach mini-program pages the same way other MSI events do. A page subscribes by calling onAudioDeviceChange. Today nothing links that subscription to a container. The only coverage builds the audio monitor by hand on a test dispatcher, and nothing ever takes its broadcast receivers away.

The wanted behaviour:
- Once a page in a container listens, that container's dispatcher gets a "cable" event with status 1 on plug and 0 on unplug.
- Other open containers hear nothing.
- When the container closes, no headset receiver stays registered.

Right now the test creates an AudioDeviceMonitor directly on the shared test dispatcher. It sends one ACTION_HEADSET_PLUG broadcast with state 1 and checks that the last "onAudioDeviceChange" event is a "cable" event with status 1. That proves the monitor translates a broadcast into an event. It does not prove that a real page can turn the monitor on, and it does not prove that anything ever turns it off. In the app, no container creates a monitor when a page asks for the event. Receivers registered on the application context would also outlive any page that wanted them.

I want the monitor owned by one container and started by the page's own call. The fix is a callback-style MSI API named "onAudioDeviceChange". It builds an AudioDeviceMonitor on the calling context's dispatcher the first time it is invoked. It also implements Lifecycle2, so that onDestroy calls unregisterReceivers and drops the monitor.

The code suggests a simpler route: a single global monitor started at app launch that publishes on a shared dispatcher. I reject it for two reasons. Every open container would receive every event, even containers whose page never subscribed. And its receivers would never be unregistered. Tying the monitor to the API instance gives per-container scoping and cleanup for free through the container lifecycle.

There are edge cases to handle:
- A page may call onAudioDeviceChange more than once. The null check under synchronized keeps it to one monitor, so each plug is not reported twice.
- A container may be destroyed without ever subscribing. Then onDestroy finds no monitor and does nothing.
- Unplug must come through as status 0, not be filtered out.
- unregisterReceivers has to remove the Bluetooth receiver as well as the headset one. I need to confirm that AudioDeviceMonitor exposes it and covers both.
- I still need to check that the new API is picked up by the MSI registration the containers use. Probably the annotation is enough, but that needs a look.

The test moves from the bare dispatcher to real containers. The app's /msc links, MSCHelper.buildUserUrl and buildAboutUrl, each open a WowMSCActivity through Robolectric. I attach a listener to each container's getLifecycleHandler().getMsiDispatcher() and keep only "onAudioDeviceChange" events. Then I invoke "onAudioDeviceChange" on the first container only, with a no-op callback. The direct AudioDeviceMonitor and AudioDeviceEvent imports go away, and ActivityController, Gson and JsonUtils come in. I compare events through their JSON form because the dispatcher may hand over the data in whatever shape the response takes. Reading type and status from JSON avoids depending on the concrete class.

The test should pin down four things:
- After a plug (state 1) and an unplug (state 0), each followed by idling the main looper, the first page has heard exactly two events. Both have type "cable", and the statuses are 1 then 0.
- The second container's list stays empty.
- After pausing, stopping and destroying both controllers, the shadow application reports no receivers for the plug intent.
- A final plug broadcast, with the looper idled, goes through with no receiver registered and without the test failing.